The RPC client does not build against the published libraries it depends on. The HTTP caller, the ABCI querier and the validator key pair refer to OkHttp, fastjson, Hutool, Bouncy Castle and EdDSA classes and methods by short names that those libraries' public APIs do not offer. As a result, nobody can compile the module, send a query or run a test. I want the client to compile and work against the real library APIs, and to read node addresses and the chain id under the option names the rest of the project uses. An account query against a local node should come back decoded, and an HTTP failure should come back as an error response.

The caller posts a JSON-RPC batch to one node and parses the reply. Many of its third-party references are unclear short names: `okhttp3.a0`, `b0`, `c0`, `w`, `y` and `z`, fastjson's `a_2` and `g_2`, and Hutool's `k_2`. It also calls single-letter methods on them, such as `K()`, `a()`, `C()`, `e()` and `L()`. None of these resolve against the OkHttp, fastjson or Hutool APIs the project declares, so nothing compiles. The same problem runs through the ABCI querier (`d_2`, `Lists.k`) and the Ed25519 key pair (`spec.a_2`, `b_2`, `h_2`). The cause is simple: the code names types and methods that do not exist in those libraries' public surface.

I replace each one with the public API whose role the surrounding code makes plain. In the caller, the types become `MediaType`, `OkHttpClient` and its `Builder`, `Request.Builder`, `RequestBody.create`, `Response` and `ResponseBody`. The builder calls become `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. The request is sent with `newCall(...).execute()`. For the response I use `isSuccessful()`, `body()`, `string()`, `code()` and `message()`. On the fastjson side I use `JSON.toJSONString`, `parseArray` and `parseObject` with a `TypeReference`. The request id comes from `RandomUtil.randomString(8)`.

I considered wrapping these libraries behind local adapter classes with the short names. I rejected that because it adds a layer that only restates OkHttp and fastjson. It would also leave callers such as the querier passing a type that is not fastjson's own `TypeReference`. Using the real names keeps the signatures recognisable, and `requestCall(rpcReq, TypeReference<RpcResp<T>>)` is what the querier's anonymous subclasses already expect once they are renamed.

Behaviour must not drift while I do this. The default client is still built only when none is supplied, and it keeps the retry interceptor and the three timeouts. The URL is still picked through the shared index, so moving that index redirects later calls. The accessors there become `getNodeUrl()` and `getNodeUrlIndex()`, which probably match the option fields elsewhere. The querier's builder call becomes `chainID(...)`. Both need a check against `RpcOptions` and `RpcSignature`.

Parsing has to stay as it is. More than one request parses the body as an array. A single request parses it as one object. Since `string()` consumes the body, each branch must read it exactly once. A non-successful status or a null body still collapses the batch into one `RpcResp` holding an `RpcError` built from the status code and message. That matters because `account(String)` calls `get(0)` and depends on the list never being empty.

A test should run the real client against a throwaway `HttpServer` on 127.0.0.1. The server answers `abci_query` on `custom/acc/account` with a base64 account value. One test asserts that the error is null and that the decoded `value` carries the queried address and the sequence. A second test makes the server return 503 and checks that the result is an error response rather than an exception. Together they exercise the request encoding, the single-object parse path, and the failure branch.